The checkout address tests still point to a jobs.md spec. The class doc says "jobs.md J40, J41", each test doc begins with its job ID, and the method names carry j40_/j41_ prefixes. The tests should describe themselves in plain language and keep the same behaviour, so that they read on their own without a spec that is going away.

In CheckoutAddressJobsTest the class KDoc points to "jobs.md J40, J41". Each test's KDoc begins with "J40:" or "J41:", and the methods are named j40_chooseTheDeliveryAddressAtCheckout and j41_addTheDeliveryAddressThroughTheForm. The job numbering is the only link to that document. Once it is gone the prefixes are noise, and the sentences after them already explain what each test covers. So I drop the reference from the class doc, remove the "J40:"/"J41:" openers, and rename the methods without their prefixes. The test bodies stay the same. CheckoutJobsTest gets the same cleanup, and the other job-numbered test files probably need a look too.

There is one inconsistency here. The other checkout tests also change their fixture ids, from "j42" to words like "franja". Here the customer("40") and customer("41") ids are plain numbers, so I leave them alone, because they are probably tied to backend stub data. Renaming JUnit methods does not affect how Robolectric discovers the tests. Both tests should still run and pass as before, with the same assertions, such as the cart's postal code being "28001". Nothing else should reference these method names, but a quick search is worthwhile.